The message classes such as PagedItemList, and siblings like GrowthTipVoucher, ActionResponse and AppMsgIdList, are full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type, newBuilder(prototype) casts the builder it gets back, and one list helper casts a list to the type it already has. This clutter hides what the methods do and sets off redundant-cast warnings in the IDE and linters. The classes should read cleanly, with the casts gone, while every public method keeps its signature and its behavior.

Right now each parsing entry point in PagedItemList, whether it takes a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, hands DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and casts the result to PagedItemList. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to MetricsWrapperD. In ensureListIsMutable the field list_ is read into a local of type Internal.ProtobufList, and then it is cast to Internal.ProtobufList again before isModifiable is checked. That last cast changes the type to exactly what it already was, so it does nothing.

The other casts are just as unneeded, as long as the helpers they wrap are generic. The static parse helpers on GeneratedMessageLite are probably declared so that their return type comes from the type of the default instance passed in, and createBuilder probably returns the builder type the message class was declared with. If so, the compiler already knows the result is a PagedItemList or a MetricsWrapperD, and the explicit cast only restates it. Before I remove anything I need to check those signatures. If any overload returns a raw or wider type, taking its cast out would break the build, and I would rather see that at compile time than guess.

I could add a suppression annotation or tune the lint rules instead. But that leaves the noise in the source and hides real warnings along with the false ones. Removing the casts is the direct fix and changes no public surface. I am also keeping ensureListIsMutable as it is apart from the cast. It still reads list_ once into a local, checks isModifiable, and replaces list_ with GeneratedMessageLite.mutableCopy(current) when the list cannot be changed. The misleading comment next to that check could be reworded, but that is a separate matter.

On behavior, I expect nothing to change at runtime. With generics the compiler puts its own type check at the call site after erasure, so a result of the wrong type would still fail where it did before. Exceptions stay the same too, because every signature keeps its throws clause for IOException or InvalidProtocolBufferException. The same pattern runs through the related classes, so I will clean them up in the same pass. GrowthTipVoucher and AppMsgIdList have the same parse and newBuilder casts. AppMsgIdList also casts its int list in addAppmsgid and casts the result of its StatusReply merge. ActionResponse wraps merge chains in two layers of casts, such as PagedItemList.newBuilder(x).mergeFrom(value).buildPartial(). Those only lose their casts if mergeFrom returns the concrete builder and buildPartial returns the message type. If either returns a base type, the assignment will not compile, and I will have to look at that chain on its own.

ActionResponse calls its parse helpers without the class name, so those calls resolve to the inherited static methods. Once the casts are gone, I need to confirm the calls still resolve to those helpers and not to the class's own public overloads with the same names.

The main check is that everything compiles with no new warnings. Beyond that, a test should round-trip a PagedItemList through serialization and back with each parseFrom and parseDelimitedFrom overload, and confirm the result is equal to the original. It should check that newBuilder(prototype) starts with the prototype's contents. For ActionResponse, it should merge a non-default PagedItemList into an existing one and check the combined result. It should also add to the list after parsing, because a parsed list is probably not modifiable, so this exercises the copy in ensureListIsMutable.